Several source files import core runtime types from short, made-up package names that do not exist on the classpath. These include Unit, the FunctionN interfaces, KProperty, Composer, ComposerImpl, Applier, MutableState, State, CompositionLocalMap, ComposableLambda, Modifier and ModifierCompanion, which come from base, core, lang, functions, runtime, ui, lambdas and similar. Different files even disagree on where Unit lives. These imports should resolve to the real Kotlin standard library and Jetpack Compose packages so the screens compile against the actual dependencies.

Right now this file imports Unit from base, Function0, Function1 and Function3 from functions, KProperty from reflect, ComposableLambda from lambdas, Composer, ComposerImpl, Applier and MutableState from runtime, and Modifier and ModifierCompanion from ui. Sibling files use core.Unit or lang.Unit for the same type, and one uses lambda.ComposableLambda. These are the same kotlin and Compose classes referenced under inconsistent bogus packages. The code bodies are written against the real types, so the fix belongs in the import blocks alone.

I'm repointing each of these to its real home. Unit goes to kotlin.Unit, the FunctionN interfaces to kotlin.jvm.functions, and KProperty to kotlin.reflect. Composer, ComposerImpl, Applier and MutableState go to androidx.compose.runtime, as do State and CompositionLocalMap in other files. ComposableLambda goes to androidx.compose.runtime.internal, and Modifier and ModifierCompanion to androidx.compose.ui. I'm only moving the names I'm confident about. runtime.CompositionContext, CompositionLocal, ContentResult, ObservableState and StateHolder stay as they are for now, as do ui.HorizontalAlignment and VerticalAlignment. I don't want to guess their real packages in this pass, so they probably still need a look later. Aliasing the fake packages instead would hide the mismatch, so direct imports are better.

The same rewrite has to be applied consistently across the other screen and library files that share these imports. A stray core.Unit left behind anywhere would still break the build. The real check is a clean compile of every touched file, with no leftover references to the old package names for the moved types.